The EmbededAdPresenter tests, like several other usage-record tests, are flaky. The application's 30-second timer can write a "path_plugin" usage record at any moment during a test, so checks on the latest recorded path can fail at random. These tests should ignore that timer's records.

Right now lastUsagePath reads UsageRecorder.getRecords() and takes the path of the final entry. The application runs a 30 s timer that records under "path_plugin". If that timer fires while a test is running, its record ends up last, and the assertion sees "path_plugin" instead of the path the presenter wrote. The same pattern breaks StatRecTest, PopupTest, ZgAdHolderTest, StatRecorderTest and MetisRecordTest, which compare counts or the last entry.

I can't reliably stop the timer from inside every test. So the simplest fix is a small private helper in each test class that takes getRecords() and drops the entries whose path is "path_plugin". The record lists in these tests get built fresh on each read, probably, so calling removeIf on the result should be fine. Still, I want to check that getRecords returns a mutable copy rather than the live store. Where a test compares against the sent count, the raw total stays the right comparison, since timer records are sent too. lastUsagePath then reads from the helper.